The feed card's comment view field is named `invisibleCommentView`. That name misdescribes it: it is bound to `R.id.commentView`, and tapping it opens the comment list. Renaming the field to match the view ID makes the holder, the binder and tests that tap it easier to read.

Today the generated binder for `FeedViewHolder` looks up `R.id.commentView` as a plain View with no cast. It stores that view in `target.invisibleCommentView` and attaches the debounced click that calls `onCommentViewClicked`. The unbind path nulls the same field. The "invisible" prefix doesn't fit the view ID, and the inline comment says this view and the comment count both open the comment list. So the name is just misleading. I'll rename the field to `commentView` in the holder's `@BindView` declaration, in the binder's assignment and its unbind reset, and in the "field '…'" description string passed to `findRequiredView`, so error messages name the real field.

The unbinder already keeps its own `commentView` reference, and that stays as it is. No behaviour changes. Every other reference to `invisibleCommentView` has to move with the rename, or compilation breaks. That includes the feed test that clicks the card to reach `CommentListActivity`, and probably other callers that I still need to search for. The existing test, clicking `card.invisibleCommentView` and landing on the comment list, already pins down that the click binding survives the rename.